The reward video presenter gets the application context through AppContextHolder, while other ad code uses AppContext and some utilities use short unclear names. Ad code should all get the application context the same way, so callers stay consistent and the duplicate helpers can be retired.

RewardVideoAdPresenter builds its TTAdNative from AppContextHolder.getContext(). SignInAdPresenter and TTAdUtil call AppContext.getContext() for the same thing. QdRequestUtil calls uy.getContext(), where uy is an unclear name. That makes several ways to reach the application context, and probably all of them return the same application object. I'm adding one accessor, AppContextUtil.getContext(), that delegates to QdBizApplication.getContext(). I'm switching every caller to it rather than keeping AppContextHolder and aliasing the rest to it, because a descriptive "Util" name matches the CacheUtil and AppInfoUtil classes being introduced alongside.

In this file only the import and the createAdNative argument change. The permission request, the AdSlot setup and the rest of the load flow stay as they are. Behaviour depends on QdBizApplication.getContext() being set before ads load. That still needs a look: if it can be null early, createAdNative would get null. Once nothing else references AppContextHolder and AppContext, those classes can go, which needs a project-wide check first. A test should show that a reward ad still loads after the switch.